The bot-contact builder in CachingContactsStore spells out an explicit type argument on the empty list it passes to the Contact constructor. The compiler can infer that type, so the witness is noise. It should read like ordinary modern Java without changing what the bot contact holds.

When a bot is turned into a contact, the store builds a Contact with the bot's name, avatar and a jid made from the bot guid and domain. The contact has subscription both, is flagged as bot, and has weight 0. It is put in _contactsCacheMap, replacing any cached entry. The comment calls the empty list "no custom fields", and it is passed as Collections.<String>emptyList(). The explicit String witness was only needed before Java 8 target typing, when a generic call nested in a method argument could not take its type from the parameter. I plan to drop the witness and keep Collections.emptyList(), not switch to new ArrayList or a shared constant, because the immutable empty list is what the code already relies on.

The risk is inference. Contact probably has one constructor with this long parameter list. If it has overloads whose list parameters differ in element type, the call could become ambiguous or resolve differently. I need to check that before relying on a clean compile. The project's source level must also allow Java 8 inference. A test should confirm that the bot contact still carries an empty custom-fields list and the same flags, and that it replaces the cached entry for its jid.